When a driver ticks auto-pay on a plate that has not yet been linked to Alipay, the manage-plates screen sends them to Alipay to authorise. When Alipay answers, though, the screen probably does nothing with the result: the buyer id is not stored and auto-pay stays off. The driver has to come back and tick the box a second time. A successful authorisation should store the Alipay user id, switch auto-pay on for that plate and show the box as ticked. Unticking it afterwards should still turn auto-pay off.

The test reflects today's flow. After the auto-pay box is pressed and Alipay is asked, the plate's aliAutoPay is still 0. The test then fakes the rest. It writes the buyer id with UserUtils.saveBuyerId, reloads the plates with manage.loadPlates(), expects the box to show off, and presses it again before auto-pay becomes 1. That second press is the gap. The reply from Alipay's authorisation probably never reaches the screen in a form it acts on, so nothing records the user id or finishes the switch-on.

I want the screen to own a Handler that the SDK's worker thread posts its answer to. On a success reply it should read user_id out of the result string, save it as the buyer id, and switch auto-pay on for the plate that started the request. The other route would be to let the driver tick again after authorising. That is the clumsy path the current test already encodes, so I am dropping it. Replies with a resultStatus other than 9000, or a result string with no user_id, need a look so they do not switch anything on. The presenter method named addPlate actually calls carModel.removePlate, so I am renaming it to removePlate and updating its comment to match.

The test should post a message with what = 1 through the screen's handler, carrying resultStatus "9000" and a result string that includes user_id=2088000000000006. It should then check three things: aliAutoPay becomes 1, the box shows ticked, and UserUtils.getBuyerId returns that id. Finally, one press should bring aliAutoPay back to 0 and untick the box, before the delete step runs.